The party creation screen no longer builds. The shared title bar now exposes its right-hand view under a different name, and the group API manager's method for saving a party has been renamed. This screen still uses the old names for the publish button and the save call. It should compile against the current title bar and API manager and behave exactly as before. The publish button should start greyed out and unclickable, turn active only when the request is valid, and submit the same fields. Other group and party screens are being moved to the same names.

This activity drives the publish button entirely through the title bar's right view. In setup it sets the publish text and a faded colour, turns clicking off and makes the paint fake-bold. In updatePublishButton a null request disables the button and fades the colour. If the common fields fail, it does the same. If they pass, the result of the type-specific check decides the state, and other types are simply enabled. Each branch calls setClickable on the right view directly and then sets the text colour through setRightTextColor. The save path serialises the options with Gson and hands everything to GroupApiManager's save method. Both of these member names are now stale. Other callers, such as the contributor list, are moving to rightView on the same title bar, and the API manager's party methods are being renamed as well, so the save method is now saveParty.

I could add the old field name back to the title bar as an alias. That would leave two names for one view, and other screens are already moving over. So I'll just point every use here at rightView and saveParty. Since getPaint is still called on it, rightView is probably still a TextView, but I should confirm its declared type. I also need to confirm that saveParty takes the same parameters in the same order: id, group id, title, title URL, description, type, start and end timestamps, release type, and the rest. A silent reorder of same-typed longs or ints would compile and still send the wrong data.

No logic changes. The colour resources, the branch conditions and the Gson options string all stay as they are. A test should check that the publish button is unclickable for a null or incomplete request and clickable once validation passes. It should also check that publishing reaches saveParty with the request's fields in the expected positions.